Several classes reach their configured service base URLs by writing the fully qualified java.util.ResourceBundle name inline, over and over, inside long string-building expressions. In LocationUtil this happens in both geocode lookups and in the place text search. The repetition makes these lines hard to read and inconsistent with the rest of the imports. The code should use the short ResourceBundle name through a normal import. The URLs and the behaviour must stay exactly as they are.

In LocationUtil, three URL-building expressions call java.util.ResourceBundle.getBundle("main_ws_url").getString("google_api_url") with the fully qualified class name. Two of them prepend it to "/maps/api/geocode/json?" plus latlng and sensor=false. The third prepends it to "/maps/api/place/textsearch/json?query=" with the validated address and the Google Place API key. The file already imports other java.util types (ArrayList, List, Locale), so the inline qualification is only noise. It makes these already long concatenations harder to scan. I'll add an import for java.util.ResourceBundle next to those and use the simple name at each of the three call sites. I'll do the same in TumblrLoginActivity, where the provider endpoints, the REQUEST_TOKEN_URL, ACCESS_TOKEN_URL and AUTH_URL constants, and the setHostname call on the Jumblr request builder all repeat the qualified name. Other files probably need the same treatment, and I should search for any leftover qualified uses.

I considered pulling the bundle lookup into a shared helper or a cached constant. That would change when the bundle is loaded, and I want this to stay purely cosmetic, so I'm not doing it. Before importing, I need to check that no other imported or same-package type is also named ResourceBundle, because a clash would stop compilation or change which class resolves. Beyond that clash check, the project also needs to compile. The produced URLs are textually the same, so the existing behaviour and tests of these lookups should be unaffected.